The first-pay coupon screen still calls the old helper names for the login check and for opening an installed game, `UserManager.isLogin()` and `SdkUtil.launchAppSimple(...)`. The shared user and SDK helpers are being moved to a new set of names, and the coupon list adapter, the rebate tip screen, the game web screen and the mine page are moving with them. This screen needs to compile against the renamed helpers. It should behave exactly as it does now: prompt for login when logged out, launch the game if installed, otherwise open the game detail page.

Right now the click handler in FirstPayCouponFragment checks `UserManager.isLogin()` twice. The first check is at the top of onClick and the second is in the branch where the coupon is not yet received. When the user is logged out, it shows "请先登录" and opens the login page. When the coupon is received and `SdkUtil.isPackageInstalled` is true, it calls `SdkUtil.launchAppSimple` and then shows a toast. The receive-success path later in the file does the same with `curAppInfo`, after it sets `couponInfo.setIsReceived(1)`.

The helper names are being unified across the project: `isLoggedIn` for the login check and `launchPackage` for starting an installed app. The other callers are moving to these names too, such as CommonCouponListAdapter, GetRebateTipActivity and GameWebSideActivity. If this fragment keeps the old names, it probably stops compiling once the old ones are gone. I could keep the old methods as deprecated forwarders, but that would leave two spellings for the same thing. Renaming the call sites in place is simpler. It leaves the logic, the toast strings and the `getActivity()` argument untouched.

All four call sites in this file need the new names. I also need a project-wide search for any leftover `isLogin` or `launchAppSimple` callers. One thing to confirm is that `launchPackage` copes with a null `getActivity()` the way the old method did, since both launch calls pass it straight through. A test should pin down the existing behaviour:
- a logged-out tap toasts and routes to login;
- a received coupon with the package installed launches it;
- with the package not installed, it opens the game detail page with the source info.